The condition table panel still talks to its table model through an older mix of method names. That covers its cell-value callback, column setup, row rebuilding, clearing, editability queries and dependency registration. Those names no longer match the row model API that the other table panels are being moved onto, so the panel falls out of step with the shared table code. I want the panel moved onto the same table model interface the rest of the table panels use, with no change in what it shows or allows. The five columns, which cells are editable, how it rebuilds rows and what it selects should all stay the same.

The panel builds its row model with TableBuilder from an anonymous CellModel that overrides computeValue(row, col). The switch inside computes known columns. Its default branch reads back the stored cell through tableModel.valueAt, so columns without a case show what newRow put there. The rest of the class drives the model through a set of calls:
- setColumn for the five columns, with only "Active Condition" editable
- clearRows in reloadTable and clearEntries when the row count changes
- setRows(newRow(row)) per row
- isRowEnabled and getColumnInfo for the public accessors
- addDependency for the condition and port sources

Each of these has to map onto the unified row model API.

The mapping mirrors the other table panels that are moving the same way. The cell callback becomes a GridCellAccess with valueAt, and the stored-cell read becomes getCellValue. Columns are declared with addEntry, keeping the same names and editable flags. Rows are appended with addRow, and both clearing paths become clearAll. isRowEnabled delegates to isRowEditable and getColumnInfo to getRow, the same pairing TableController now uses. The sources are registered with addDependent.

I am not adding adapter shims that keep the old names alive. That would leave two vocabularies for one model, and the other panels call the new names directly. The public methods of this panel, isRowEnabled and getColumnInfo, keep their own names so their callers do not change.

One spot needs care. The old code used two different clears, clearRows in reloadTable and clearEntries on a count change, and both become clearAll. I still need to confirm that clearAll drops only row data and leaves the column entries from addTableColumns in place. Otherwise a rebuild after a count change would leave the table with no columns. Whether addRow appends one row per call, the way the rebuild loop expects, also needs a look.

The rebuild condition stays as it is. Rows are rebuilt only when count differs from getTableModel().getRowCount(), and an equal count keeps the current selection. The default branch still reads the stored cell, so newRow values still show through.

Tests should cover a few things:
- The five column names appear in order, and only "Active Condition" reports editable.
- A change in condition count rebuilds exactly that many rows while the columns survive.
- An unchanged count leaves the selection where it was.
- getColumnInfo and isRowEnabled return what the model reports for the same index.